The chart and reporting code passes bare byte literals such as (byte) 1 and (byte) 2 for things like duplicate handling on collection adds and table formatting styles. Nobody can tell what those numbers mean without looking up the callee, and a silent change in a numbering would go unnoticed. The calls should say what they mean, and their behaviour must stay the same.

In ChartUtils, when search results are merged into the "Inputdata" collection, the add call gets (byte) 1 as its duplicate-handling mode. When the spreadsheet is formatted, chart.format gets (byte) 2 for column 0 and (byte) 1 for row 0. The comment there says the format codes come from AbstractChart.format, but the literals hide which style is meant. I plan to use the named constants the libraries already define: ValueList.DISCARD_DUPLICATE for the add mode, and Reporting.DATASTYLE_TABLEINDEX and DATASTYLE_TABLEHEADING for the index column and heading row. I am assuming those constants equal 1, 2 and 1, and I still need to check that against their declarations, because any mismatch would change behaviour.

The same pattern shows up in Filter, PathStep, AfterChartAction, AbstractChart, SpreadSheet and DocumentWriter, so I will clean those up in the same sweep, adding imports where needed. ChartUtils implements Reporting, so the Reporting constants resolve there, but ValueList may need an import. A test should confirm that duplicates are still discarded when the same query result is added twice, and that the index column and heading row keep their styles.